The payment-password screen is out of step with the other account screens in the mine module. It refers to binding-id, click-handler and toast helpers that the shared base and utility code no longer provide. It overrides a lifecycle hook that is not the base activity's name for observer setup. It reads layout views by names that probably do not match its layout. It shows the phone number formatted rather than masked. The screen should build and behave like the login-password and change-phone screens. It should show a masked number, run the code countdown on the right view and store a null-safe code id.

Right now the activity imports BindingIds from a b6 package and ClickHandler from v3. It returns BindingIds.viewModel from getVariableId. It registers its two LiveData observers in initObserver. It sets binding.tvPhone from StringUtils.formatPhone, toasts with ToastUtils.V, stores StringUtils.encode of the phone code id, and starts the 60-second countdown on binding.tvGetCode. The sibling activities in this module are moving to binding.BR and ui.ClickHandler, to initListener as the observer hook and to ToastUtils.showShort. ResetLoginPwdActivity already keeps the code id with StringUtils.nullToEmpty. Unless this screen moves with them, it is the odd one out. If the base class really calls initListener, observers registered in initObserver would probably never be attached.

I'll align this screen with its siblings rather than add shims for the old names. Keeping b6 or v3 aliases would only preserve packages that nothing else in the module uses. The phone line uses maskPhone, as the other screens do, and it moves to tvTip. The countdown moves to tvMessage. I still need to check the layout to confirm those view names and which view is the get-code control, because a wrong field there either breaks the build or runs the countdown on the wrong label. Switching to nullToEmpty means a null code id becomes an empty string instead of going through encode. I should check what the reset call expects to receive. The "setPayPassword" flag write in onPasswordSet stays as it is.

Tests should pin down a few things. After initView, the number appears masked. Both observers fire once the base lifecycle runs, which proves initListener is the hook that gets called. A code result starts the 60-second countdown on the intended view. A null code id is stored as an empty string.